Several graph features come out wrong. Dots coloured as maximum points are all reported as minimums, so the maximum list is always empty. Dots coloured as ordinate intersections are all reported as abscissa intersections, so the ordinate list is always empty. The exact values stored for horizontal and vertical asymptotes carry a grid coordinate in the unused axis, mixed in with a real calculated value. When the visible x range lies entirely on the negative side, the origin's x position is one column off. All four should be correct so that the reported graph features are reliable.

In the vertex classification loop, two pairs of branches test the same colour: -1179648 goes to both vertexMin and vertexMax, and -7829368 goes to both vertexAbscissa and vertexOrdinate. Because the first branch of each pair always matches, vertexMax and vertexOrdinate never get anything. Colour alone cannot tell the two apart, but each dot also has a sound, and the sound is probably what distinguishes them: "g3" marks the maximum and "g" marks the ordinate intersection. I am adding a sound check to the first branch of each pair, so a matching sound falls through to the next branch. I use the constant-first form of equals so that a dot with a null sound is simply treated as the min or abscissa case. Reordering the branches would also work, but it would still need the same sound test, so the guard is the smallest fix. I still need to confirm that the code that assigns sounds uses exactly those strings for those colours.

For asymptotes, exactValue currently stores p3.x together with calculatedY for a horizontal asymptote, and calculatedY together with p3.y for a vertical one. p3 is a dot-grid point, so that component is in grid units sitting next to a real-valued coordinate. An asymptote is a whole line, so only the calculated coordinate means anything. I am storing 0 in the other component so that whatever reads exactValue is not handed a misleading grid index. That reading code still needs a look to make sure it does not rely on the old component.

In the origin calculation, when start is not positive, ooriginX is set to abs(end)/r plus dotsX. Column indices run from 0 to dotsX - 1, so that lands one column too far. I am subtracting one. Tests should check a graph with a known maximum and an ordinate intersection landing in the right lists, the zeroed components in asymptote exact values, and ooriginX for a range ending below zero.